The app's Android glue code passes raw integers where the platform defines named constants. Progress bar visibility is set with 0 and 8, the file chooser compares its mode with 1, and similar literals appear elsewhere: Toast durations, Base64 flags and regex flags. Readers have to lean on comments or memory to know what these mean. Replace them with the named framework constants so the code explains itself. Behaviour must not change.

In AppWebChromeClient, onProgressChanged calls progressBar.setVisibility(0) while loading and progressBar3.setVisibility(8) once it finishes. The file chooser sets ALLOW_MULTIPLE from fileChooserParams.getMode() == 1, and only a comment says that 1 means MODE_OPEN_MULTIPLE. I'm switching these to View.VISIBLE, View.GONE and FileChooserParams.MODE_OPEN_MULTIPLE. That makes the comment redundant, so I'll delete it. View isn't imported yet, so I need to add android.view.View. FileChooserParams is a nested class of WebChromeClient, and this class extends it, so the unqualified name should resolve without a new import.

I'm not adding local constants or helpers, because the framework constants already exist and are what Android developers expect to see. The same cleanup applies elsewhere. AppWebViewClient uses 0, 8 and 4 for visibility, and 4 becomes View.INVISIBLE. Its comment about keeping layout space is still useful, so it stays. DispatchRunnable passes 1 to Toast.makeText, and I'll drop the comment that explains it. Base64SaveTask uses 0 for Base64.DEFAULT, and UrlUtils compiles its pattern with flags 66, which is CASE_INSENSITIVE | UNICODE_CASE. Every swap has to produce the same value, so there should be nothing new to test. Existing checks on progress-bar visibility and the file chooser's multi-select extra should still pass unchanged.